The localized enum translations still register values from the old `CommonProto.Kind` enum. That enum is probably being replaced by a layer type enum in the layer proto. The translations should list the new layer type values so their display names stay localized and no stale entries are kept.

EnumTranslations builds a set of enum values from many proto enums by calling Arrays.asList on each enum's values(). It adds them to one collection that feeds the localized text. One of these sources is CommonProto.Kind. Probably the kind concept has moved into LayerProto as LayerType, so keeping the old enum would either break the build or leave the new values untranslated. The cleanest fix is to swap that one entry for LayerProto.LayerType.values() and replace the CommonProto import with LayerProto. Keeping both does not seem needed, and CommonProto has no other use visible in this class. That still needs a look across the whole file before I drop the import.

Translation keys are probably derived from the enum names. The resource or localization files keyed on the old Kind names likely need new keys for each LayerType constant, possibly including UNRECOGNIZED or default values. A test should check that every LayerType value resolves to a non-missing translation.